The carrier-loading code in the database repository no longer lines up with the reorganised database layer. Carrier entities have moved out of the old model package, and the carrier DAO and mapper now use different method names. So this callable, which loads every carrier with its entries, refers to names that no longer exist and stops the build. It should compile against the current entity package, DAO and mapper API. It should return exactly what it returns today: every carrier, each with its entries attached, as a list.

Today the callable fetches all rows through the DAO's getAllCarriers and maps each one with CarrierDataMapper.fromDb. For each mapped carrier it runs one entry query by that carrier's id, converts each row with fromDbEntry and appends it to the carrier's entry list. It imports CarrierDataDb and CarrierDataEntryDb from the old model package. It ends by passing the collected list to kotlin.collections.h_2.c, a name whose meaning is unclear. The result is clearly meant to be a plain list copy, so I will use CollectionsKt.toList, which says that directly.

The rest of the layer now uses the carrier package and the names findAllCarrierData, toCarrierData and toCarrierDataEntry. I will point this file at those and leave its logic as it is. CarrierDataWithEntries looks like it could load carriers and entries in one query and remove the per-carrier queries the class comment warns about. But that changes query behaviour and result shape, so it belongs in a separate change. The sibling callables and actions need the same updates: LoadCarriersWithEntriesCallable, GetCarrierByNumberCallable, Insert, Replace and Update, plus the switch to io.reactivex.functions.Action.

One edge case matters. Entries are appended to the list on the mapped carrier, so I still need to check that toCarrierData gives the carrier an entry list that accepts add(). Tests should cover three things. First, every carrier from findAllCarrierData comes back in DAO order, each with exactly the entries stored under its id. Second, a carrier with no entries gets an empty list. Third, an empty table yields an empty result.